When a user in an area such as 广东 saves a score with three chosen subjects, the grade card on the 我的 tab and the score tip on 首页 should show those subjects (物化生). A "未选科" mark written for some areas must not replace them.

Today, in GradeChooserFragment's branch for legacy categories or the code-11 legacy kq, the fallback "未选科" goes through PreferenceHelper.getInstance. That is SPUtils' default store, where login, profile and score keep their keys, including "subject". So the mark probably overwrites the saved subjects that the cards read. I could rename the key. But the fragment's comment ties this default to what the home-info callback reads, so I'd rather keep the key name and move the write to a different store. I'll change PreferenceHelper's constructor to take an SPUtils. getInstance will keep the default store, and a new with() will open the "keep" file. A logout leaves that file in place, so the mark stays across logins. I still need to check that whatever reads this mark now looks in that store.

The test logs into area "15" and adds 612 with wuli, hx and sw. It then taps 我的 and expects tv_subject to be exactly "物化生". Back on 首页 it expects tv_cj_tips to read "成绩: 612分 物化生". The existing 一分一段 and smart-form checks stay as they are, and I'll rename the test to name the score cards.